The day-change logic in NewDayUtil copies dayTime and nowTime into local aliases, loginTime and todayTime, that add nothing and make the flow harder to follow. The method should read directly in terms of its real inputs, with the same results as today.

Right now the method picks up nowTime, falling back to System.currentTimeMillis() when needed. It then assigns dayTime to loginTime and nowTime to todayTime. These copies are the only values passed to Utils.requireNewDifFromTwoDay and written into the "time" entry of paramMap. Neither alias is reassigned, so they are pure indirection. A reader has to map each alias back to its source before seeing that the day difference is computed from the stored day and the current time. I'm removing both aliases and using dayTime and nowTime directly in the difference call and in the "time" value.

This is behaviour-preserving: the same longs reach the same calls, and the isNewDay, isContinue and loginDayAdd branches are untouched. It fits the similar cleanup of redundant temporaries in Utils. An existing test probably covers this already; it should check that "time" still equals nowTime and that the dif==0 path still sets isNewDay to "0".